The date picker's getDate code casts values to String when they are already typed as String. It reads the year, month name and day from the wheels' data lists, and those lists are ArrayList<String>. The casts are redundant and clutter the code, and the IDE flags them. We want them gone, with the selected date coming out exactly the same as before.

In DatePickerDialog's getDate, the year, month name and day strings come from maps.get(TYPE_…).getData().get(times.get(TYPE_…)), and each result is wrapped in a (String) cast. The code already assigns getData() to an ArrayList<String> monthData, so getData() probably returns that type, which makes the casts do nothing. Removing them changes no behaviour. Integer.valueOf still parses year_s and day_s, and shortMonthNamesMap still turns the month name back into its 0-based month, so the results are the same. The fix is just to drop the casts. I don't want to rework the lookup or pull out a helper, because this is a tidy-up only.

The same casts are in TimePickerDialog, in getDate, changeDay and changeMonth. I'll clean those up too so the two dialogs match. Xcircleindicator's setCircleInterval casts an int to float when assigning to the circleInterval field. That widening happens implicitly, so that cast can go as well. I need to confirm that getData() really is declared with String elements, so the code still compiles without the casts. Existing tests of the returned Calendar should pass unchanged.